The haptic feedback helper has no static entry points that apply a stored callback or mapping function to an emitted value. A dispatcher object that holds these functions needs such bridges for haptic start, complete, error and general callbacks, and for settings and pattern mapping. Without them, haptic event handling cannot be routed through the utility class.

Today the companion object of HapticFeedbackUtils ends after a subscription that swallows both success and error with empty lambdas. It has nothing that a dispatcher can call to apply a captured function to a value. The comment I plan to add names Function1Dispatcher as the caller. I infer that it keeps a Function1 and a kind and picks a static method by that kind. Other classes in this migration to RxJava 3 follow the same pattern: the delete steps expose an invokeStep bridge in their companion.

I add @JvmStatic methods so that Java-style callers reach them without going through the companion instance. The four callback variants return Unit and discard the result. The settings and pattern mappers return Any? because their output flows on. Each one just calls function.invoke(value), with no null handling, since value is already typed Any?. Whether Function1Dispatcher really routes these kinds here still needs a look. A test should check that each bridge calls the function once with the given value and that the mappers return its result.